Two problems come up when sharing or deleting recordings in the Record screen. After a delete, recordings that were checked before it still count as selected, so the next delete or share acts on a stale selection. Sharing to WhatsApp sends a single-send intent even though it carries a list of files, and the share dialog stays open afterwards. Deleting should leave nothing selected, every share route should send a multi-file intent, and the dialog should close once an app is picked.

Right now the delete confirmation in Record rebuilds the adapter from the database and calls SortListAtoZ. It never clears _recordList or checkItem, and the comment there says so. The old selection survives, so the next delete or share still works on those items. I'll clear both collections right before building the new SeparatedListAdapter. That way the rebuilt list and the selection state start empty together. After a delete, pressing delete again should give the "Select recording to delete" toast. Checking one item and sharing should send exactly one stream.

The WhatsApp branch builds its intent with ACTION_SEND but puts an ArrayList under EXTRA_STREAM, and a comment admits the mismatch. I'll switch it to ACTION_SEND_MULTIPLE, which matches the extra. The email and bluetooth routes probably already use that action, and the test will confirm it. I'll also dismiss dialogShare after startActivity in that branch. The test loops over all three layouts and requires that the dialog is no longer showing after each click. So if email or bluetooth also leave it open, they need the same dismiss, and I still need to check them. The test pins down three things for every route: the action, the file list, and the dialog being closed.